The connectivity probe and its status check are typed against an opaque HTTP client type instead of the OkHttp client they actually use. We want these signatures to name the real client type. Call sites then read clearly and line up with the Connect API client and the provider wiring.

Today ConnectivityProbe takes a clientProvider that returns http.HttpClient. parseStatusResponse also takes an http.HttpClient. Yet its body builds an okhttp3.Request and calls newCall(...).execute(), so the value is already used as an OkHttp client. The Connect API side has the same problem: ConnectHttpClient.client is declared as the unclear lo.e0_2, and ProviderFactory reads it into a local of that type before handing it to the Retrofit-style builder. I want okhttp3.OkHttpClient named wherever the client crosses a boundary, including ProviderFactory now implementing javax.inject.Provider. I'd rather do that than add a wrapper or alias that keeps the indirection alive.

Nothing about behaviour should change. The null check with "client == null" stays, and so does the probe's status mapping. Any remaining users of http.HttpClient or lo.e0_2 probably need a look so they compile against the new types. A test should build the probe with a plain OkHttpClient and check that parseStatusResponse still returns status 2 on a successful answer.